Search results and route events name the same things differently. Some say "type", some "resultType", and payloads are called "message" in some places and "data" in others. I want one consistent vocabulary so that readers and subscribers no longer have to guess which name a given class uses.

Today, when a car route comes back, the controller fills an event message and posts it on EventBus. For result types 7, 9, 22 and one that carries 25, it sets eventType (1006, 1044, 1030, 1045) and copies the number into a field called resultType. Meanwhile the search result classes are being aligned on getResultType for the kind of result and getData for its payload. An event field named resultType holding what is really the event's payload clashes with that vocabulary. So the field becomes data, and these assignments write to data instead.

I rename rather than keep both fields. Two fields would drift apart, and subscribers would not know which one to read. The numbers posted stay exactly the same. Every subscriber that reads the old field for these event types still needs a look and an update. A test should pin down that a 1006 event still delivers 7 in data, and likewise for the other cases.